Tidy up the slide-captcha handling in the login/registration screen. The observer for the slide picture names its lambda parameter `it` explicitly, which is redundant. The slide callback also keeps a throwaway local for the scaled rate. Behaviour must stay the same.

The observer on `loginRegistViewModel.slidePic` writes `Observer { it -> ... }`. Naming a single lambda parameter `it` does nothing, because Kotlin already provides `it`, and lint probably flags it. Inside the slide callback, the rate is multiplied by 100 into a local called `finall`. That value is used once, in `format.format(...)`, before `correctCode` is called with `it.slideToken`. The odd name and the extra blank line add noise and no meaning. I'll drop the explicit parameter and inline `rate * 100` into the format call.

The nested `it.slideToken` still has to point to the observed value. I need to check that no inner lambda between the observer and that call also binds `it`. Dropping the explicit name must not change what `it` refers to, so that check matters.

The formatting stays exactly as before: `DecimalFormat("######0.00")` with its default rounding. The existing comment describing 0.4567 becoming 45.67 still holds. A test could pin that `correctCode` receives "45.67" for a rate of 0.4567 and "5.00" for 0.05, together with the slide token from the observed value.